When a transaction for a metaphor registry entry cannot be started or committed, the exception is only printed and the caller proceeds as if the operation succeeded. Callers need to be told about these failures through a RemoteException so they stop relying on results that were never saved.

Right now the method calls LiteTransaction.getTransaction().maybeBegin() inside a try block. The catch only runs printStackTrace and moves on. After that, the entry is still marked dirty and registered, and copying goes ahead with no transaction behind it. Commit has the same problem: a failure there is printed and then dropped. The method already declares RemoteException, so I plan to wrap the cause in it and throw. For begin, I throw unconditionally, because nothing after that point should run without a transaction.

Commit is less simple. The performRollback flag suggests the operation is already on a failure path. In that case an exception from the commit or rollback step would probably hide the original problem, so I throw only when performRollback is false. Tests should cover three cases: a begin failure raises RemoteException before copying happens, a commit failure on the normal path raises RemoteException, and when performRollback is true the error is still only printed.